The view binding classes look up their child views through a local `views.ViewFinder` helper. Different bindings call it under different names (`findChildViewById`, `findView`, `findChildView`). They should all use the standard AndroidX view binding lookup, so the binding code stays uniform and no longer depends on the in-house finder.

Today `AvailabilityStatusBinding` resolves its first icon, second icon and status text by calling `ViewFinder.findChildViewById(rootView, id)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block on the first null, leaving that id in `id`. Other bindings in the set reach the same helper as `findView` or `findChildView`. That inconsistency is the real problem: the same job is spread over three entry points of a private class. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` everywhere. I'm not aligning on one of the existing local names, because the library method is the one the rest of the ecosystem already uses.

In this file the call already takes (rootView, id), so only the import and the receiver change. The casts and null checks stay exactly as they are. Every other binding that imports `ViewFinder` has to move over too. After that, it's worth a look whether `ViewFinder` still has callers and whether the viewbinding dependency is declared. A test should inflate the layout, check that all fields bind, and check that removing one required view still fails binding on that id.